The view and property names in the app no longer line up. The shared confirmation dialog layout, the profile view model and the request list rows now use a different naming scheme. The account-deletion dialog on the profile screen still refers to the old names, so it must follow them again. This keeps the build working and gives the dialog's buttons and texts clear, consistent names.

In ProfileClickListener, the delete-account branch inflates the shared dialog. It sets the title "Uyarı" and the message asking whether the user really wants to delete the account. It makes leftButton say yes_option and simply dismiss through DismissDialogClickListener. rightButton gets yes_option_deleted and fires ActionClickListener, which runs the actual deletion as action 6. Elsewhere in this class the social-media branch reads fragment.viewModel.socialMedias.value. The dialog layout's IDs are being renamed to buttonPositive, buttonNegative, textTitle and textMessage, and the view model property becomes socialMediaList. The generated binding accessors change with them, so this file has to follow.

This is a pure rename, so the mapping has to keep behaviour exactly. leftButton maps to buttonPositive and stays the dismiss-only button. rightButton maps to buttonNegative and stays the one wired to the deletion action. I must not swap them just because the new names suggest a different role. The existing comment about the left button only closing the dialog still describes the same button. Other users of the dialog layout also probably need the same renames, so I'll search for them. A quick manual check should confirm that the dismiss button and the delete button still do what they did before.